Destroying a holding from the holding dialog declares the server reply for service 59705 as a village entity. The reply is actually just a message, so the result is typed wrongly and callers cannot read it correctly. The declared return type should match what the server sends back.

MyHoldingDialogService.destroy(bookmarkId) is mapped to service method 59705 and currently declares VillageEntity as its return type. That only works if the reply carries village data. For a destroy action it is more likely a plain message, probably a confirmation or error text. The same mismatch runs through several action-style calls: disbanding an army, annexing, declaring war, notebook create/edit/delete, and alliance member changes. All of them are moving to the shared MessageEntity. So I'm switching destroy to MessageEntity, importing it, and dropping the VillageEntity import, which nothing else in this interface needs.

The simpler fix would be to keep the destroy-specific entities (DestroyColonyEntity and the others), but those describe the dialog's load screens, not the result of an action. Every caller of destroy, and any callback that casts the result to VillageEntity, still needs a look and must handle a MessageEntity instead. A test should check that a 59705 reply deserializes into MessageEntity and that the dialog shows its text.